The alternate in-label input view crashes when it is created in code without XML attributes. Its default primary and error colours are only set up during attribute inflation, so any later restyle that reads them throws IllegalStateException. Inflating it also leaves a styled-attributes array open, and it always overwrites the hint with the title, even when the layout has no hint. Typing into an inactive field still restyles it and toggles its end icon. The three input views need to behave the same way here. The view should be safe to build in code, keep an absent hint absent, and leave inactive fields alone while text changes.

Right now init first calls obtainStyledAttributes and throws the result away without recycling it. It then does all its setup inside the `attrs != null` branch. That branch also resolves colorPrimary and colorError from the theme into `defaultColorPrimary` and `defaultColorError`. `defaultColorPrimary` is a `Delegates.notNull()` property, so a view built with null attrs never gets it assigned. The first restyle that reads it throws. Nothing in that colour lookup needs the XML attributes, because it resolves only from `context.theme`. So I can move the two TypedValue lookups and both assignments to the start of init and run them unconditionally. I keep storing `resourceId` rather than the colour value, since getColorStateList and setImageViewTint take resource ids. The kdoc on the property should then say it is assigned at the start of init. The stray first obtainStyledAttributes call gets `.recycle()`. I keep it rather than reusing it, so the attrs branch still opens and reads its own array as it does now.

The other way would be to make the colour fields nullable or to give them a fallback at each read. That spreads null handling across every restyle path. It also hides the fact that a real theme value exists and can always be resolved up front. Resolving once in init keeps the fields non-null and removes the crash at its cause. The rest of the styling and the listeners stay inside the attrs branch.

Inside that branch, `layout.hint = titleText` runs every time, so a layout that was meant to have no hint ends up with the title as its hint. I only want to set it when `layout.hint` is already non-null. A hint-less layout stays hint-less, and one with a placeholder hint still picks up the title.

The text watcher has two passes. One follows the visible error text and one follows `hasError`, and neither checks whether the field is active. I'm adding an `isActive` condition to both, so an inactive field keeps its styling and end-icon visibility while its text changes, for example when text is set in code. The same gap probably exists in the sibling views. EdfInputInLabel needs the error-text `when` gated on `isActive`, and its `hasError` switch extended to `hasError || !isActive`, so the visibility branch runs only for an active field with no error. EdfInputOutLabel needs `!hasError && isActive`. I still need to check that `isActive` is defined consistently on all three views and that it reads as I expect inside the watcher's scope.

A test should build the view with null attrs and then trigger a restyle, for instance by setting an error, and confirm that nothing throws. Another should inflate it with a layout whose hint is null and check that the hint stays null, while one with a hint gets the title. A third should mark the field inactive, set text, and assert that the layout styling and end-icon visibility do not change. Error styling should still survive typing on an active field.